The recent-chat entry for group conversations still calls the registry's old contact manager to open a discussion, group or department chat and to look up the group name. It also uses a group-specific avatar loader call. These are moving to the chat session and the image loader's general load call. The entry should open chats, show names and load avatars through those instead, so it keeps building and working.

Today GroupContact picks a handler from subType. For the version subtype it calls contactManager.openDiscussion with a "gid" bundle. For the buffer-size subtype it calls openGroup with "gid", and for the timeout subtype it calls openGroup with "deptid". The display name for a non-negative id comes from contactManager.getGroupName(subType, id), and loadAvatar calls imageLoader.loadGroupAvatar(view, extraId, subType). The registry is probably centring on DownloadRegistry.INSTANCE.session, a ChatSession that setup code assigns and that tests build directly with a user id and session id. So I am sending these calls through session.openGroup and session.getGroupName, and the avatar through imageLoader.loadImage with the same arguments.

The session offers a single openGroup. That means the discussion branch now goes through openGroup with its "gid" bundle, the same as the group branch. I still need to check that the session's openGroup opens discussions correctly from that bundle. I also need to confirm that loadImage handles a group subType the way loadGroupAvatar did. The id < 0 empty-name path and the bulk-message branch stay as they are. Other callers of contactManager or loadGroupAvatar probably need the same move. A test should check that each subtype reaches session.openGroup with the right bundle key, and that getGroupName is asked for the name only when the id is non-negative.